In the subject content list adapter, each section's inner grid adapter is held in a local variable named `recommendInterestingAdapter`. That name comes from an unrelated recommend/interesting screen and misleads readers about what the adapter shows. It should be renamed to reflect that it holds this section's item adapter.

Right now the bind method of SubjectContentAdapter builds a fresh SubjectContentItemAdapter from data.getData() on every bind. It uses the item_recommend_recommend layout, puts the items on the list RecyclerView with a four-column GridLayoutManager, and then sets that adapter. The only problem is the local name `recommendInterestingAdapter`. It hints at a "recommend interesting" feature this class has nothing to do with, so anyone reading it could think the wrong data is being bound.

I'm renaming it to `itemAdapter`, which matches its type and its role. The variable is local, so the rename only touches the constructor assignment and the setAdapter call. I'm leaving the layout resource name alone, because renaming a resource reaches other files and is a separate job. Nothing about runtime behaviour changes. A new adapter is still created on each bind, so a recycled row still never shows another section's data. No test needs to change, and a compile check is enough.